On the new-stock calculator, when the server refuses a calculation and answers with a non-zero status, the calculate button stays in its busy state and cannot be pressed again. The user is stuck and cannot correct the inputs and retry. Whatever the server answers, the button should go back to "计算" and be clickable again.

Both strategy response listeners, CalculatorStrategyResponseListener for the fragment and StrategyResponseListener for the older activity, only act on status 0. In that branch they start the strategy screen and then reset the button's text, colour and clickability. A non-zero status skips the whole branch, so the button keeps whatever state it was given when calculation started, which is probably unclickable. I could add an else branch that resets the button. Moving the reset out of the status check is simpler, though, because it then runs for every status and the code is not duplicated. On success it still runs after startActivity, as it does now. The doc comments that describe the old behaviour need rewording in both classes.

The test should drive a refusal the server actually sends. I fill in a budget, a Shanghai limit that is a whole number of lots but larger than the server accepts, and a valid Shenzhen limit, then press calculate and let things settle. The test then checks that the button reads "计算", that it is clickable, and that no follow-up screen was started.